Two usage-time journeys lack automated coverage. First, a brand-new user who has just claimed the new-user package sees a countdown ending in "后可提现" on the withdrawal screen. Agreeing to the privacy policy should start the app's usage clock, and after 8 minutes of use that wait should be over: a fresh withdrawal screen should show "微信登录" instead. Second, with teen mode on, 40 minutes of use should bring up the notice that today's allowed time ("40分钟", "今日您已累计使用") is used up. Both should be pinned down so a regression is caught.

The main activity test class already covers some teen-mode behaviour, such as the first-of-the-day prompt stored under the `switchAdolescentModeFirst_` key with today's date, through `ShadowDialog` and `idleUntil`. It does not cover how time spent in the app feeds other screens. The withdrawal screen's new-user wait is probably driven by a usage counter that starts only after `isAgreePolicy` becomes true. The teen-mode limit is probably driven by that same counter. I want both journeys checked end to end through real activities, not through whatever the counter stores internally.

For the withdrawal journey I first call `getApi().receiveNewUserPackage()` so the user has enough points for the new user's 0.3 元. I set `isAgreePolicy` false and `received_new_user_package` true, and `last_sign_in_time` to now so no sign-in step gets in the way. A `WithdrawalActivity` built in that state should end its button text with "后可提现". I tear it down before going on. Then I launch `MainActivity`, wait for the fragment tagged "agreement" to be resumed, and click `buAgree`. After that I advance the main looper by eight minutes. The test builds a new `WithdrawalActivity` on purpose, because the claim is that the wait stays over when the screen next starts, not just that a running countdown reaches zero. That new screen should show "微信登录", which means the wait is gone and the next step is logging in. These tests need `getApi` and `WithdrawalActivity` imported. The teen-mode test also uses `TextView`, `Looper`, `Duration` and `shadowOf`, which I should check are imported in this file.

For teen mode I set `switchAdolescentMode` true and skip the new-user package and sign-in prompts with the same two preferences. Then I launch the main activity and advance the looper by forty minutes. The `tv2` text in the latest dialog should contain "40分钟" and "今日您已累计使用", and the dialog should be showing. I check the `tv2` text rather than just that some dialog is showing, because the first-of-the-day teen prompt might be the latest dialog otherwise.

One edge case is the looper. `idleFor` runs any delayed ticks, but dialogs or network callbacks may arrive later, so I still wait with `idleUntil` before the assertions. Related test files may need updates in step, probably because withdrawals now ask for a real name and ID number. I should look at those too, but this file only needs the two new journeys.